ActionIconResolver is typed wrongly. It claims LabelResources.getTheme() returns an Icon and casts it to one. It also implements and calls unclear helpers, hu0.d_2 and hu0.c_2.c. It should return the theme as a Theme, behind the standard Dagger factory interface and its null-check for provided values.

Today resolveIcon takes a LabelResources, stores getTheme() in an Icon local, passes it through hu0.c_2.c, and casts the result back to Icon. The class implements hu0.d_2. Those names are unclear, but their roles look like a factory marker and a not-null check on a provided value. The method is named after an icon, yet it returns the label resources' theme, so the Icon type is probably just wrong. I'll type the local and the return as app.theme.Theme. The class will implement dagger.internal.Factory, and the value will go through Preconditions.checkNotNullFromProvides, which fails fast on a null theme the same way a provider should.

I'm keeping the method name and javadoc so callers still compile. Anyone who takes the result as an Icon needs a look, because the return type changes. I also need to confirm that getTheme() really returns Theme, or the assignment to the Theme local will not compile. A test should check that the theme comes back unchanged and that a null theme throws.